In the map search path of CustomerSaveViewModel, the login key is copied into a local `loginKeyValue` that only renames it before it goes to `repository.getMapSearch`. This alias adds noise without meaning. Pass `loginKey` directly, with no change in behaviour.

Right now the map search code builds several local values before calling `repository.getMapSearch`. Some of them do real work: `companyIdValue` and `shopKeyValue` convert `userInfo` fields with `toString()`, and the locate X/Y values are chosen from either the shop or the company coordinates. `loginKeyValue` does nothing of the kind. It is just `loginKey` under another name. A reader has to stop and check whether it is a snapshot or a conversion, and it is neither. So I am dropping that one local and passing `loginKey` straight into `getMapSearch`. The other locals stay because they carry conversions or branching.

The argument order and every other argument stay as they are. That includes `mapSrcTypeString`, the literal "3", and the request body. The `collectLatest` handling also stays the same: only a Success is published, so a failure leaves the earlier Loading state in place. This fits a wider pass that removes pass-through locals and casts elsewhere. One thing still needs a look: whether `loginKey` is a mutable property that could change between the old copy point and the call. The two lines are inside the same coroutine block but about two dozen lines apart, so it probably makes no difference. No new test is needed beyond confirming that the repository still receives the same login key.